Two tests in DownloadRulesTest open with the same five-step setup. The cancelled-and-deleted test and the server-failure test each start the app with article files, wait for the "0 of 2 articles downloaded" header, hold the server's packages, tap the issue's download button and wait for two queued downloads. Keeping two copies of this setup makes the tests harder to read and lets the copies drift apart. Both tests should share one setup so each reads as its own scenario. What the tests check must not change.

Right now aCancelledIssueDownloadAndADeletedIssueGoBackToNotDownloaded and downloadsThatTheServerFailsLeaveTheIssueNotDownloaded start with the same sequence. They call IssueDownloadTest.startWithArticleFiles(mServerRule), then waitForIssueHeader with "0 of 2 articles downloaded". Next they call setPackagesHeld(true) on the server, click R.id.layout_download_action_view_iv_download and assert through ContentServerRule.await that queueSize() reaches 2. After that the two tests go different ways. One opens the downloads screen to cancel an article. The other sets a 500 failure status and releases the held packages.

I'm moving the shared prefix into a private helper in this class that returns the home Activity, because both tests need it for what follows. A JUnit @Before method would not fit: only these two tests want this setup, and the other tests probably don't. A parameterised shared fixture would also be heavier than the duplication justifies. Keeping the assertTrue on the queue size inside the helper matters. The tests depend on two queued, held downloads before they cancel or fail anything, and the failure must still point at that wait. The helper throws Exception, the same as the tests already do. A short doc comment on it should note that the packages are held and that two articles are queued, because callers rely on both.

Nothing else needs to change. The statements run in the same order with the same values. The test that fails the server still sets the failure status before it releases the packages, so the timing is the same as before. The existing tests themselves pin down the behaviour, and I need no new test. Passing both tests after the refactor is enough.